In the feedback screen, if the device is online but the screen was opened in IR mode without a troubleshoot passback, the action bar gets no configuration, so there is no title and no send button. Every online entry point should show the send button so the user can submit feedback.

Today refreshActionBar builds actionBarConfig once and caches it. When offline it shows the no_internet title with no buttons. When online it builds a config only if fromSettings, fromRate or passbackIsTroubleshoot is set. In any other online case, such as IR mode without a troubleshoot passback, actionBarConfig stays null, and the comment says applyActionBar then receives null. That leaves the action bar without the send action. Adding another flag to the condition would still leave future modes uncovered, so I am turning the online branch into a plain else, which also means the config is never null once built.

The caching stays as it is, so whatever connectivity state holds at the first call still fixes the title and buttons. I am updating the comment to match. I should still check whether the IR flow handles menu_send the same way the other modes do. A test should confirm that an online IR launch without a passback produces a non-null config containing menu_send, and that the offline case is unchanged.